AgreementDialog no longer compiles against the dialog base classes. The helper it calls to set itself up, DialogSupport.configure, has been replaced by WindowHelper.register. The result accessors are now setDialogResult and getDialogResult. The dialog needs to build again and keep working the same way, with accepting the agreement still reported as a positive answer.

AgreementDialog ends its setup by calling DialogSupport.configure(this). onOk stores 1 with setResult, onCancel stores JOptionPane.CANCEL_OPTION, and the static show routine returns true when getResult() equals 1. The shared dialog support has moved to WindowHelper.register, and the result accessors are now setDialogResult and getDialogResult. MessageDialog and SelectionDialog are already moving to those names. This class still uses the old ones, so I update it in the same way.

I keep the values exactly as they are: 1 for OK, CANCEL_OPTION for cancel, and the comparison against 1. Callers of the show routine should see no change. I am not switching to something like JOptionPane.OK_OPTION. It is 0, not 1, so it would change the behavior.

I still need to check that WindowHelper.register does what configure did, such as key bindings or placement. I also need to check that nothing else in the project still uses the old names. A test should show that choosing OK returns true and that cancelling returns false.